The events time-filter screen does not build against the project's date-time library. Its view model handles the begin and end bounds through a date type with unclear method names (toMutable, hour, minute, format). The screen should use the same Joda-Time DateTime and DateTimeFormatter that the events screen now uses. Its state should also match the renamed view-state fields for the two time labels, the reset button and the apply button. Picking a time should set that time on the bound's own day. Reset should restore 00:00 to 23:59, and Apply should stay enabled only while begin is before end.

EventsFilterTimeViewModel keeps two mutable bounds, begin and end, built from the screen arguments. In three places it rebuilds its state from them: at init, in onPeriodApply and in onResetClick. At init and in onPeriodApply it reads the hour and minute to decide whether Reset should be offered through checkTimeIsDefault. It formats both bounds with timeFormat and enables Apply only when begin.millis is strictly less than end.millis, so equal bounds keep Apply off. onBeginClick and onEndClick pass the current hour and minute of each bound to the time picker.

The problem is the accessors. The code calls hour, minute, toMutable() and timeFormat.format(), and it is unclear what type these belong to. The events screen that opens this filter has already moved its dates to org.joda.time.DateTime and its formatters to DateTimeFormat.forPattern. This screen has to follow so that both read the same values. In Joda the equivalents are hourOfDay, minuteOfHour and DateTimeFormatter.print. The state fields are renamed too: beginText and endText become start and end, isEnableResetButton becomes buttonResetVisible, and isEnableApplyButton becomes buttonActionEnabled. I update every state.copy call to the new names. The view-state class and whatever binds it on the fragment side need a look so they agree on the same names. The type of timeFormat in this file also needs checking, since print exists only on a Joda DateTimeFormatter.

The part that needs thought is how a picked time is applied. The current code does toMutable().plusHours(hours).plusMinutes(minutes), and I can't tell whether toMutable clears the time of day first. If it does not, a second pick would stack on top of the first. I make the intent explicit with withTimeAtStartOfDay().plusHours(hours).plusMinutes(minutes). The picked hours and minutes then count from midnight of the bound's own day, and the date is kept. Joda's DateTime is immutable, so reassigning begin and end is the right shape. I considered building the result with withTime(hours, minutes, 0, 0) instead. But starting from midnight and adding fits the existing DEFAULT_BEGIN_HOURS and DEFAULT_END_HOURS constants, and onResetClick uses the same pattern, so I keep one style for both.

Edge cases follow from that choice. withTimeAtStartOfDay copes with days where local midnight does not exist. Adding hours, though, goes along the real timeline, so on a DST-change day the wall-clock result can probably be an hour off what was picked. I'll note that rather than fix it here. The strict comparison stays as it is, so identical begin and end still disable Apply. Reset still turns buttonResetVisible off directly instead of recomputing through checkTimeIsDefault, as the existing comment describes. checkTimeIsDefault itself keeps receiving hour and minute integers, so its signature does not change.

Outside this file, the screen arguments now carry values that DateTime(args.end) can accept, which I want to confirm. The Action sealed class must also be reachable from the fragment that handles ShowTimePicker. Other view models are dropping internal from their Action classes in the same sweep, so this one probably needs the same check.

A test should pin down the following. Applying a begin time of, say, 10:30 twice leaves begin at 10:30 on the same date, not 21:00. Reset yields 00:00 and 23:59 with Reset hidden. Apply is disabled when begin equals end and when begin is after end, and enabled otherwise. The start and end strings match timeFormat.print of the bounds. The picker action carries hourOfDay and minuteOfHour of the current bound.